The account tests (login main, login, register, find password) cannot check two things. The first is which verification code a register or find-password screen has just sent. The second is what login left in the app's shared preferences. Without both, the code-entry flow and the stored-user assertions cannot be written.

The register and find-password screens keep the code they send in a private field named `phoneCode` and show no way to read it. The new account tests need to type that code back in, so the shared test base class, `JobTestSupport`, has to reach it. I will read it through reflection with `getDeclaredField` on the activity's runtime class and `setAccessible(true)`. Because this looks only at the concrete class's own fields, it would miss a `phoneCode` declared on a superclass. The field also has to still be declared as a String. Both points probably hold for these activities, but they need a look.

For login, the test checks that phone, hashed password and name end up in the prefs file "SP". A `stored(key)` helper reads from `RuntimeEnvironment.getApplication()` in `MODE_PRIVATE` and falls back to an empty string when the key is missing. A missing value then fails `assertEquals` as a plain string mismatch, not a null.